After opening a trip's detail and going back to the trips list, tapping the scheduled tab no longer turns the pager to the scheduled trips. The tabs should keep working after returning to the list, so drivers can still reach scheduled trips without restarting the screen.

The header tab clicks probably reach the fragment through LiveData observed with the fragment as owner. Leaving for the detail destroys the view but not the fragment. On return, a second observer is added while the old one stays active, and it probably takes the event and turns the pager of the destroyed binding. I want those observations tied to viewLifecycleOwner in BaseFragment, so they end with the view. That beats removing observers by hand in each fragment's onDestroyView. The same problem probably affects the your-trips screen, where the pager should also open on the page the header marks after recreation.

In BidTripsTest, the test already ends on the penalized alert for trip 102. There I go back, wait for trips_fragment, click companies_tab, and assert that view_pager's currentItem equals SCHEDULED_TRIPS_PAGE.